On the new AI music page, several flows are broken or missing. Renaming a song in the list does not update the bottom player when that song is playing. Lyrics requested from the music card never start an AI-lyric stream. Streamed lyric chunks are redrawn from the first character of each chunk instead of building on the text already shown, and the final result is never applied. Confirming the "queue full" dialog retries in normal mode when it should retry in fast mode. The older AI music page also needs the music-card lyric request to start a stream.

The activity keeps most of its behaviour in inline lambdas and private members. Helper code in other files cannot reach those members: the local-stream player, the upload-local callback and the queue-full fast-mode action. These helpers call accessor-style names such as getStreamContent(), isTaskRunning(), getCreateDialog() and uploadFile3. It is unclear what those names are meant to resolve to, but they do not match the activity's members. My plan is to widen the members these helpers need to internal: bundleData, musicConfig, streamCall, musicViewModel, streamContent, blankText, uploadFile, createMusic, sendMusicStream, showAIMusicStyleDialog and the other dialog openers. Then the helpers can use plain property access. I will also move the dialog builders into named callback objects. Keeping the lambdas inline would need the same access and would leave the logic duplicated between the two activities.

The stream display is the real bug. Today showLocalStream writes growing prefixes of a single chunk, substring(0, count), into the create dialog. It ignores streamContent, never appends blankText, never removes the chunk from streamChunks and never calls handleStreamResult. A second chunk therefore wipes out the first, and the stream never finishes. playLocalStream already does this correctly. It returns as soon as isTaskRunning goes false, and it turns off the loading state only while streamContent is still empty. It appends one character at a time with a 10 ms delay, and once the count reaches content.length it removes the chunk. It then either chains to streamChunks[0] or clears streamFinished and applies streamData. So showLocalStream should just launch it on Main with a fresh Ref.IntRef. A fresh counter per call matters because the end check needs exact equality with content.length.

The bus payloads also no longer match what the senders post. The rename event is moving to carry the whole renamed AIMusicItemData, so the observer should compare music_id with playingMusicItem. Only on a match should it replace the item and rebind the global player card. Calling modifyMusicTitle with a Pair is wrong now. The music card posts AIChatBundleData on receiver_ai_music_ai_lyric, but both activities type that channel for something else. The new page expects AIMusicRandomParamsData, and the old page opens the style dialog. I will observe the channel as Any with an observer that turns the payload into a lyric stream request, in both activities.

For queue-full handling, the confirm action should go through the fast-mode path. That path sets fast_model = true on whichever params exist, ticks the fast-music checkbox on the create dialog when create params exist, and calls fullMusic or createMusic. The old retry simply resent the same params. musicViewModel.getTaskLimitContent() becomes the taskLimitContent property, which probably needs a matching check in the view model.

Edge cases need a look. A duplicate chunk string is only removed once per finished play, because remove drops the first equal element. Stopping the task mid-chunk leaves streamFinished true until the stream state is cleared; the dismiss path of the create dialog already clears it. A rename for a song that is not playing must leave the player alone. A null playingMusicItem never matches.

Tests should cover the following. Two queued chunks must render as their concatenation plus the blank suffix, and handleStreamResult must run exactly once after the queue empties. Clearing isTaskRunning must halt output. A rename event must rebind the player only for a matching music_id. Posting AIChatBundleData on the lyric channel must start a stream, or show the "task running" toast when one is already active. Confirming queue-full must retry with fast_model true.